Pending uploads disappear from the queue once processing starts, so an upload that fails, or is cut off by a network drop or the app being killed, is lost for good. A request should stay queued until it has actually been handled, so it can be retried later.

When the network is available, the queue processor takes the first request with `pendingUploads.poll()`. After each request finishes, if connectivity still holds, it polls the next one. Polling removes the request from `queueStorage` before the upload has done anything. If the upload fails or the process dies partway through, nothing puts that request back, and it is silently dropped. I'll switch both places to `peek()`, so the head of the queue stays in storage while it is being worked on. Taking the head only once it is known to be done is simpler than polling and then trying to re-add it on every failure path.

The risk is that `peek()` never advances on its own. The success path has to remove the head explicitly, probably just before the next `peek()`. I still need to check that this removal exists, or the loop will resend the same request forever. A failed request should probably stay at the head and be retried on the next run. The "Queue Size" log now includes the request being processed. A test should check that a failed upload is still queued afterwards, that a successful one is gone, and that the loop moves on to the next request.